The depth-tab text attributes, starting with the ETF valuation percentile line ("当前…（TTM）… 处于 … 分位"), still call the number-formatting and gear-scaling helpers in their old two-argument static form. Those helpers are now receiver-style on ChartPage's companion and the screen package, so these call sites need to follow. The rendered text, "--" handling, two-decimal percentile and 13f font must look exactly as before.

Today ETFDepthPercentTextAttr builds its sentence by passing `nowPercent` and 2 to `ChartPage.formatDouble`, and sizes the font with `scaleWithGear3(view, 13f)`. The same pattern appears across the sibling depth attrs (discount ratio now/max, the 30th and 70th percentile cells, performance values, change text). Those helpers are being reshaped into extensions: `formatDouble` becomes a receiver call on Double, reachable through `ChartPage.Companion`, and `scaleWithGear3` takes the view as its receiver. I keep the call sites' logic untouched and only switch to the receiver form, importing `ChartPage.Companion.formatDouble` explicitly. The existing `scaleWithGear3` import probably still resolves to the extension, but that needs a look, and the plain `ChartPage` import may now be unused.

Behaviour should be identical. A `nowValue` or `nowPercent` of exactly 0.0 still shows "--", so a real zero remains indistinguishable from missing data; I am not changing that here. The percentile keeps two decimals, so 37.5 still renders as 37.50. A test should pin the full sentence for a normal case, the "--" output for zero value and zero percentile independently, and that the font size still equals the 13f gear-scaled value.